When a SimpleLabelTheme labels with an expression such as NAME + " " + VALUE instead of a single label column, it asks the cursor only for the label column. That column may be null. The columns the expression actually uses are never requested. The theme should report the columns its expression refers to, as the other label themes already do, so that expression labels get the data they need.

Today SimpleLabelTheme.getColumnNames builds a one-element Vector holding labelColumn and returns its iterator. Its comment says it reports only the label column, "even when it is null", so the cursor is asked for exactly one entry. When the properties carry a label expression instead of a column, the cursor therefore gets a single null name, and NAME and VALUE are never fetched. The other label themes report the label column or else the expression's columns. They probably do this through the shared collectColumnNames helper in LabelThemeImpl, and I still need to confirm that it takes the LabelProperties and returns a List. Reusing that helper keeps SimpleLabelTheme consistent with the other themes. Writing separate expression parsing here would risk drifting from them. Once the helper is used, the Vector import becomes unnecessary.

For the test I build LabelProperties with setLabelExpression("NAME + \" \" + VALUE") and no label column. I drain getColumnNames into a list and assert it equals exactly NAME then VALUE. That checks the order and checks that no null entry comes first. The string literal in the expression must not show up as a column.